The app currently routes its styled toast messages through an in-project helper, ToastHelper in the toasts package, used by the forum posts screen, the posts adapter, the about screen, the PDF viewer, shared utilities and probably more. We want to stop maintaining that local helper and use the published Toasty library (es.dmoral.toasty) directly for success, error and warning toasts. Every existing message, its duration and its icon choice should look and behave as before. The point is to drop duplicated code, not to change what the user sees.

Right now ForumPostsFragment imports toasts.ToastHelper and calls its static success, error and warning methods. Each call takes a context, a message, a Toast length and a boolean, and the returned Toast is shown right away. In this fragment those calls cover upload success and failure in the profile picture flow. They also cover the "already uploaded" message, the catch block around image handling, the nudges to upload a profile image before posting, the successful-post message, the empty-post warning when precheckResult is 2, the delayed check on "imageGot", and the "Internet Connection Not Found!" fallback.

The reason for the change is ownership. ToastHelper is a helper we carry in the project, and its call shape (context, text, duration, withIcon) matches Toasty's static factory methods. So the helper adds no behaviour we need. Moving to Toasty directly lets us delete the local copy and use the maintained library.

I could keep ToastHelper as a thin wrapper that delegates to Toasty. That would mean editing only one file. But a wrapper that only renames methods still has to be maintained, and it hides which library is actually drawing the toasts. The signatures match one for one, so the cleanest path is to swap the import and the class name at each call site. Message strings, durations and the icon flag stay as they are. That includes the existing typo "uplaod", which I will leave alone because the change is meant to keep behaviour identical. The same mechanical swap applies in PostsAdapter, AppUtils, AboutActivity, pdfViewerActivity and the other callers. One call in PostsAdapter assigns the Toast to a field rather than calling show() immediately. Toasty's methods also return a Toast, so that assignment should still compile, but I want to confirm the field type.

There are edge cases to think about. Several calls pass getContext() from inside async callbacks, such as the post-success handler that runs when status is 200. If the fragment is detached, that context could be null, which would be a problem with either library. The swap neither fixes nor worsens this, so I'll leave it for a separate change. The icon boolean must stay in the same position, because swapping arguments would silently change what users see. Toasty also has global configuration. If ToastHelper applied any custom styling of its own, such as colours or a font, I need to check whether that styling has to be reproduced through Toasty's config, probably at application start.

Beyond the call sites, the build file needs the Toasty dependency, along with whatever repository it is published from. Once nothing references ToastHelper, the toasts package can be removed. I'll search the whole project for remaining "toasts.ToastHelper" imports before deleting it, since files I haven't touched yet may still use it.

For verification, the compile itself catches any missed import. Beyond that, a UI or instrumentation test should trigger an empty post and check that the warning toast with "Please type something !" appears. It should also trigger the profile-image gate when "imageGot" is "null" or "no" and check that the warning toast appears and the upload dialog opens. A quick manual pass over success and error toasts should confirm the colours and icons still match the previous look.